When saving a presell listing, the price and quantity strings are built from the on-screen unit labels. If no unit is typed, or a label is out of date, the stored text can be wrong, for example "12元/" with no unit. Both should always end with the chosen unit, or the default unit when none is given.

Right now a non-empty price gets whatever text price_danwei shows, which should be "元/" plus the typed unit. A non-empty quantity gets the text of num_danwei. Those labels only mirror the unit field, so they copy its weak spots. With an empty unit the price probably ends in a bare "元/" and the quantity gets no unit. If the listener that keeps the labels in sync misses an update, the saved text disagrees with what the user chose. The empty cases, "价格私聊" and "不限", are handled apart and must stay as they are.

The method already has a danwei value that resolves the unit or falls back to a default, though I still need to check where it is set. I will build the price as presell_price + "元/" + danwei and the quantity as presell_num + danwei, so both come from one source and not from the view text. A test should check that "12" with "斤" gives "12元/斤" and "100" gives "100斤", and that an empty unit uses the default in both.